In FriendDetailActivity, the method that binds the views is called sendWeiboMessage, and the method that fills in the friend's details is called buildWeiboText. Neither name has anything to do with Weibo or with what the method does. This misleads anyone reading onCreate or the comments, and the same misleading names recur across other activities. The methods should have names that say what they do.

At present, onCreate reads the "type" and "userid" extras and then calls sendWeiboMessage. That method binds the email, tel, corporation and other TextViews, and a comment says it picks the layout from userType. A separate method, buildWeiboText, puts the friend's code into usernameView and loads the icon from the fixed prefix plus getTitle(). The names describe none of this. The same two names appear in LoginActivity, RegisterActivity, FavActivity, GjzNewsDetailActivity and others, where buildWeiboText means something different each time and sendWeiboMessage usually, but not always, binds the views. A grep on either name therefore tells a reader nothing.

I'll rename them by role: the view binding becomes initViews, as in the sibling activities, and the display method becomes showFriend. The onCreate comment about reading userType first has to name initViews, so it stays accurate. The call site in onCreate changes too. Behaviour and call order stay the same. Both methods are public, so I still need to check for callers outside this class. showFriend is probably called from FriendDetailLoadTask once loading finishes, and that call must follow the rename. A compile across the project should catch any caller left on the old names. Beyond that, checking that the detail screen still fills in after the load is enough.